The invite-diagnose test checks who was invited by reading the fake backend's "notice" records directly through `Backend.store()` and Java streams. That ties the test to the backend's internal storage layout and to newer Java APIs such as `List.of`. Rewrite it to verify the invitation the way a real user would see it: each invited person receives exactly one request for the story, sent by the author.

At present the test finishes the invite flow, waits for the page to close and checks the "邀请成功" toast. It then reaches into `Backend.store().records("notice")`, keeps the entries whose message_type is "REQ" and whose object_id is the story's tid, sorts their to_uid values and compares them with the diagnoser and friend uids. That depends on the store's record format. It also leans on `java.util.stream` and `List.of`, which may not hold up across the project's Android/Java levels. It checks the raw notice rows, not what a recipient actually gets back from the API.

I'll go through the client-facing endpoint instead. The test base already provides `post`, so for each of diagnoser and friend I call "/message/lists" with message_type "REQ" using that user's own token. The result should have exactly one entry, its object_id should be the story's tid, and its username should be the author's. This covers what the old check left out: the sender identity, and that each recipient sees only their own request. The imports for `Backend`, `List` and `Collectors` are no longer needed; `JSONArray` is. The size check of 1 also catches duplicate invites. I should still confirm that the list response carries a username field for the sender.